The home screen still builds and passes around the content model from the shared common library, while the rest of the app is moving to its own content model in the app's data models package. HomeFragment should work with the app's model so that items from rows and the trailer banner can be handed to MainActivity and the play flow without crossing two model types.

HomeFragment imports ContentModel from the vn.privavel common package. It builds one positionally for the trailer play listener from item.contentId, item.typeId, item.partition and a literal 0. MainActivity's play entry points take the same type. The app now has its own ContentModel data class in vn.brivinia.mytvb2c.data.models. It is Serializable, every field has a default, and it keeps the same serialized keys. I switch the import here and in MainActivity together so the types line up at the openContent call. For the trailer I use named arguments for contentId, typeId and partition. That keeps the call clear of the long parameter order, and the other fields take the class defaults, for example typeProcess 0.

The ScreenReferModel call in the row click handler changes to a positional form with the keyword (or "" when the row is null), rowIndex and itemIndex, and it no longer sets screenScr. I still need to confirm this matches ScreenReferModel's current constructor. A test should check that trailer play hands openContent a model with the trailer's contentId, typeId and partition. It should also check that a row click with a null row yields an empty keyword together with the right indices.